The APK download service reacts to every download-complete broadcast, including those for other downloads, and it can register its completion listener more than once. Stray or duplicate completions can trigger the install/verify flow wrongly. It should only act on the download it started itself.

Right now initDownManager creates a new DownloadCompleteReceiver and registers it every time it runs, and it never drops the old one. If the service starts another download, several receivers end up listening. The receiver reads EXTRA_DOWNLOAD_ID from the intent and goes straight to getUriForDownloadedFile with whatever id arrives. That means a completed download from another app, or an earlier request from this service, gets handled as if it were our APK. The reason is that the return value of manager.enqueue is thrown away, so nothing remembers which id belongs to us.

I'll store the enqueue result in a downloadId field, and the receiver returns early whenever the broadcast's id doesn't match. Filtering on the id is more direct than trying to match on the file name or path. It also covers the -1 default case. Before registering, I'll unregister any receiver that already exists so listeners don't pile up. The unregister in onDestroy probably still needs a check. A test should show that a completion broadcast with a different id is ignored and that the matching id continues to the verify/install path.